Registration checks the new password against a hard-coded minimum length of 6 written directly in the screen's code. The minimum length should come from one shared definition, so that it can't drift from the other password checks in the app and can be changed in one place.

Right now RegistrationActivity rejects a new password whose length is less than the literal 6 and sets error_password_lenght on etNewPassword. LoginActivity runs its own check against MIN_CHAR, so the same rule lives in at least two places. If someone changes one, registration and login could disagree about what a valid password is. I'll move the registration threshold into a shared constant, PASSWORD_LENGHT, on the Utilis class and import it here. The misspelling follows the existing string resource name. I keep the strict less-than comparison so behaviour stays the same as long as the constant is 6.

Whether MIN_CHAR in LoginActivity equals the shared value, and whether it should point to Utilis too, still needs a look. For now I'm only dropping the redundant parentheses around it. A test should pin the boundary: one character short of PASSWORD_LENGHT shows the error, and exactly that length does not.